DialogUtils offers many aliases that do the same two things. One set runs a job in the background. Another runs a job behind a progress dialog. Call sites mix them freely, and names like showConfirmDialog or runAsync with a context suggest behaviour they don't have. Callers should use one clear name for each behaviour, so the code reads honestly and the redundant aliases can be dropped.

Today this fragment calls DialogUtils.showConfirmDialog to load note data and runAsyncTask for fetchNote, uploadTitle and uploadNote. showConfirmDialog only forwards to runWithProgress, and no confirmation is involved at all: it is a progress dialog around LoadNoteDataTask. runAsyncTask forwards to runAsync. Other screens use the same pair of behaviours under still more names: executeWithProgress, executeAsync, runWithDialog, runInBackground, and runAsync taking a context. That last overload is confusing, because it shares a name with the plain background call but actually shows a dialog. I'm settling on runAsync for background-only work and runWithProgress for work behind a dialog, since those are the targets the aliases already delegate to. Renaming the targets instead would touch every caller anyway and lose the clearest names.

Here I switch the four calls and keep the arguments and callbacks exactly as they are, so behaviour stays the same. The null onError on the progress call stays null. The same rename has to happen at every other caller, including WaitFutureFragment, whose context-taking runAsync calls move to runWithProgress. After that, aliases like runAsyncTask, executeAsync and the showProgressTask variants can be deleted. showConfirmDialog and runInBackground still need a check for remaining callers before they go. The build itself pins this down for the deleted aliases: any missed caller of one of them fails to compile. A quick check that loading and saving still show the dialog and deliver their callbacks covers the rest.